The ad factory does not build against the project as it stands. It reads the init response's placements and native-info presence in a form the generated message classes do not offer. Its create methods also take request, watermark and timeout-manager parameter types that do not match the ones the rest of the SDK passes around, and the interstitial path calls the creation function through a holder it no longer lives in. I want the factory to compile against the real init-response messages and the current collaborator types, so that tests can build it from a built init response and exercise every ad format.

The factory builds two things from the init response. It builds a lazy map from placement type to a set of ad unit ids, where a placement whose type is not one of the four keys finds no set and the null-safe add skips it. It also builds, at construction, a table of native kinds in which a native server placement overrides a built-in entry with the same id. Both walk `initResponse.placements`, and the native branch asks `placement.hasNativeInfo` as if it were a property. The generated message classes expose a repeated field as a list getter and field presence as a `hasX()` method. The list getter's Kotlin name is probably `placementsList`. A `has`-prefixed method is not a getter, so Kotlin offers no property form for it. That is why neither expression resolves.

I'll switch to `placementsList` and call `hasNativeInfo()` as a method. I won't change the logic. A native placement with no native info still maps to `UNKNOWN_TYPE`, which every native create method turns into null. Non-native placements still only feed the type sets. I'll keep the plain lookups rather than reshape the map-building into something cleverer. The comments already describe the behaviour, and the goal here is only to make it compile.

The create methods' signatures are the second problem. For the request parameter they name `PersistentHttpRequest`, for the watermark `Watermark`, and for the timeout manager `AdCreateLoadTimeoutManager`. The types the rest of the SDK actually has and passes along are `WorkerFactory`, `WebViewParams` and `LoadTimeoutManager`. I'll retype those parameters on the rewarded, native-for-mediation, native-banner, interstitial, banner and Mrec methods. I'll keep the parameter names, so named call sites inside the file keep working. The interstitial path called `InterstitialAdFactory.createInterstitialAd`. That function is a top-level function in the `unnamed` package, so I'll call it there. That function's own signature is also being aligned: it now takes `AppLifecycleTrackerService`, and it passes `adCreateLoadTimeoutManager` and a mapper that returns `AggregatedOptions` to the ad it constructs. Whether the argument names the factory passes still line up with that signature needs a check.

Outside this file, `WorkerFactory` is declared `internal`. The factory's create methods are probably public members of a public class, and Kotlin refuses a public function that exposes an internal parameter type. A test that builds a worker factory also needs to reach it. So the interface becomes public. Its companion factory and anything it references may need a look, in case that exposes further internal types.

I'm not adding adapters or overloads that keep the old parameter types alive. Nothing else in the project seems to produce those types for these methods, so a wrapper layer would add surface without a caller.

The test should build an `InitResponse` with ads enabled and three placements: a native one with `IMAGE` kind, a native one without native info, and an interstitial. It should also pass a trivial `CustomUserEventBuilderService`. It should then check the following:
- The image native id yields a native ad.
- The bare native id yields null, which exercises the missing-presence branch.
- The interstitial id yields an interstitial through the top-level creator, while the native ids do not.
- An id listed only as interstitial gets null from the native and banner methods.

If the test also checks that banner-enabled ids create an Mrec, that pins down the shared BANNER check.